Robolectric UI tests that open a screen from the navigation drawer leave the drawer stuck open, because its slide-shut animation runs on drawn frames, which Robolectric never draws. Every such test now has to close the drawer itself before it can type into or tap the opened screen. Opening a drawer entry should leave the drawer closed, so tests read like real use without per-test workarounds.

Right now the shared drawer helper in MainScreen finds the DrawerLayout that owns the expandable list, opens it without animation, expands the group, selects the row, waits with Screens.settle(100), and clicks the row. The app's click handler closes the drawer with an animated slide. Robolectric draws no frames, so the ViewDragHelper never advances and the drawer stays over the content. To cope, RoleHomesTest (after "Engagement" and after "Activation Status") and CreateProfileActivityTest each call closeDrawer(GravityCompat.START, false) on R.id.drawer_layout right after the tap. That is duplicated, and a new test could easily forget it.

I'd rather fix this once in the helper than keep forcing an instant close. An instant close would skip the app's real close path and its listeners. Instead I keep the DrawerLayout I found (null when the list isn't in a gravity-set drawer). After the click and the settle I step the main looper forward 16 ms at a time and call computeScroll, for 60 frames, so the slide the app started plays out. I also swap the pre-click settle for a 20 ms idle of the main looper, which covers the layout pass of the scrolled list. Then I can drop the manual closes and the GravityCompat and DrawerLayout imports from both tests. The tests should show that the next screen's fields take input right after MainScreen.tap.